The star on the wish detail screen shows the wrong state: a saved favourite shows the hollow star and an unsaved item shows the filled one, which is the reverse of what users expect. Also, when favourites are turned off, the button is hidden even for an item the user opened from their favourites, so they can't unfavourite it. Saved items should show a filled star, unsaved ones a hollow star. An item opened as a favourite should keep its button when favourites are off.

Two separate faults sit in StaticDataDetailFragment. In setFavouriteIcon the branches are swapped: isFav sets ic_star_hallow_black_24dp and the else branch sets ic_star_black_24dp. I swap the two icons instead of negating the argument at each caller, so the method means what its name says. In onCreateView, setupButtons() runs before favourite and quote are read from the arguments. setupButtons probably decides the button's visibility from favourite, so it always sees the default false, and with favourites off the button is hidden even for an opened favourite. I move the call to just after the arguments are read. I still need to check that nothing else in setupButtons depends on running earlier, such as the presenter, which is built later and could be null at that point.

The existing tests encoded the inverted icons, so they must flip too. After adding a favourite, the filled star is expected. A fresh non-favourite item, and one toggled twice back to not saved, both expect the hollow star. In the favourites-off test, I keep the check that a plain item's button is GONE. I then open the same WISH with BUNDLE_KEY_IS_FAV set to true and assert the button is VISIBLE, which pins the ordering fix.